Sending a payment receipt is broken. The save routine still reads an older form model and older view-model state: `Form`, `formState`, `refreshCounter`, and fields like `unit`, `trackingCode` and `file`. `PaymentViewModel` now works with `ReceiptForm`, so the routine no longer fits the screen.

Saving has to work against the current form again. A successful upload should:
- delete the picked image,
- reset the form while keeping the key and chosen method, with the list locked,
- reload the lists.

A failed upload should leave the user's input in place, clear busy and show the error. The view model must also be able to launch this save the same way other screens launch theirs.

Today `saveSubmission` takes a `Form`. It builds its upload arguments from `draft.unit.id()`, `paidAt`, `trackingCode` and `file`. It passes them by name to `repository.uploadMaintenancePhoto`, where `sentAt!!` throws on null and falls into the catch. After that it deletes `draft.file`, writes a new `Form` into `formState` and bumps `refreshCounter`. None of those names match the current `ReceiptForm` and `PaymentViewModel`. My plan is to retarget the routine rather than reintroduce the old form:
- take a `ReceiptForm`;
- read `paidOn.format()`, `referenceNo`, `note`, `method` and `image`;
- write `formMutableState`;
- call `refresh()` instead of touching a counter directly.

The upload call moves to positional arguments. The order tid, key, sentAt, unitId, method, paidAt, trackingCode, file has to stay the same. Which form field feeds which upload slot is not obvious from the names, so that mapping still needs a look against the repository's signature.

The ordering has to hold. The image is deleted only after the upload returns, and the reset form is built with `key`, `draft.method` and the locked flag. On failure, the update should copy the current form and touch only busy (set to false) and error. The `ReceiptForm` copy with its mask should leave every other field as it is.

Other screens launch their coroutines through small job classes: `BookSlotCoroutine`, `GuestPassCreator` and `CounterUpdater`. So I'll add one for the payment view model that forwards to `saveSubmission`. Its constructor parameters are named `unitId` and `amount`, but they land in the key and sentAt slots. That naming is unclear and deserves a check against the launch site.

Tests should cover three things:
- a successful upload deletes the image, resets the form with the same key and method, and triggers a refresh;
- a null sentAt or a repository exception leaves the entered fields intact, with busy false and the error set;
- the job class passes its values through in order.